In the classify screens, some local variable names are misleading. In the right-hand adapter, the child grid adapter that lists a group's products is named as if it held images. In the left-hand adapter, the title TextView is named as if it showed a status. Rename these so the names say what they hold. Behaviour stays exactly the same, and the next reader is not misled.

In ClassifyRightAdapter's bind, a fresh ClassifyRightChildAdapter is created for each row. It is set on the nested RecyclerView and given a click listener that reads the product id from the child adapter's data at click time, then opens GoodsDetailActivity with it. The adapter is then filled with item.child_product. The variable is called imgItemAdapter, but it holds products, not images. That name leads readers to think this is an image strip. I'll rename it productAdapter everywhere it appears: creation, setAdapter, the listener, the lookup inside the click, and setNewInstance.

It's a pure rename. The per-bind adapter, reading getData() at click time, and the INVISIBLE-versus-GONE visibility rule all stay as they are. The anonymous listener's capture still works, because the local is still assigned only once. The same cleanup touches the left adapter, where statusTv becomes titleTv for item_one_title_tv. A chart helper also gets redundant BarData casts dropped. Tests shouldn't change. If any exist, they should confirm that tapping a product still sends its GOODS_ID and that an empty child_product list still leaves the grid INVISIBLE.